The user-grade update in UserGradeLogic uses calls whose names are unclear and probably do not match the APIs the rest of the app uses: a dispatcher called `c`, `getAccountApi()`, `LiveEventBus.a(...).c(true)` and `L.d`. It should read plainly and use the same account API, event bus and logging forms as the surrounding code. The flow itself must keep working: network calls run off the main thread, `userinfo_change_event` is posted, and failures are logged.

Today `UserGradeLogic` starts a coroutine on `Dispatchers.c` combined with the network exception handler. If the user is logged in, it calls `setUserGrade` and feeds the result to `UserInfoUpdateLogic`. It then stores `odinDeviceGrade`, calls `syncDeviceGrade`, runs `onUserGradeUpdate`, fires the user-info change event through `LiveEventBus.a(...).c(true)`, and refreshes orion. `Dispatchers.c`, `a`/`c` and `L.d` are unclear names, and I doubt they resolve against the library APIs. The intent is obvious: background IO work, a `Boolean` event posted with `true`, and an info log. So I will write those intents directly as `Dispatchers.IO`, `LiveEventBus.get<Boolean>(...).post(true)` and `L.logInfo`. I will also use the `accountApi` property, because `GradeUpDialogTrigger` and `MyPageViewModel` move to the same forms and the call sites should agree.

The ordering does not change. An exception still stops the remaining steps, and guests still skip the account update. A test should check four things: a guest gets no `setUserGrade` call but still stores and syncs the device grade; the event is posted with `true` only after both network calls succeed; a failing call prevents the callback, the event and the orion update; and `onUpdateError` logs the throwable.